Bean getters like getPics() hand back loosely typed lists, so every adapter and screen that shows a post's first picture must cast the element by hand. That clutters the code and hides mistakes until a cast fails at runtime. The picture lists should carry their element type, so the compiler checks every use.

In SpecialSaleAdapter, the cover image comes from the first entry of userPostBean.getPics(), cast to PicBean before getPicUrl() is called. The cast is needed only because the list's element type is probably not declared on the bean. The same pattern recurs across many adapters and activities. Most cast to PicBean, while a couple of activities cast to String, so the element type probably differs between bean classes. I would rather declare the type once on each bean's getter than keep casting or add a helper that hides the cast. Each bean then states its real element type, and a wrong assumption becomes a compile error, not a ClassCastException.

With typed getters in place, every call site drops its cast. The null and empty checks here stay as they are. Only the first picture is loaded, and loading null still clears the view and cancels a pending load. I still need to check how the beans are populated, for example by JSON parsing, so that elements really arrive as PicBean. A test should pin down that the first picture's URL is loaded and that a null or empty list clears the image.